The consent request screen references its views under names that do not agree with each other. The fragment and the two click listeners it wires up use different names for the same fields, so the binding lookups cannot all resolve and the screen does not build or run reliably. Every part of this screen should refer to each view by one consistent name, matching the layout it binds to. The date fields, purpose dropdown, health-info chips and list, and the submit button should all keep their current behaviour.

Right now `ConsentRequestFragment` sets the default expiry text on `binding.dateTimeEditText`. It attaches the purpose adapter to `binding.consentPurposeSpinner`, and it hooks click listeners onto `fromDateEditText`, `toDateEditText`, `dateTimeEditText` and `requestConsentButton`. `ConsentRequestFieldClickListener` reaches the same fields through yet other names: `consentExpiryTextInputEditText`, `healthInfoFromTextInputEditText`, `healthInfoToTextInputEditText`, `healthInfoTypeChipgroup` and `healthInfoTypeRv`. `ConsentRequestActionClickListener` uses the chip group and list names too, and `HealthInfoTypeChipsBuilder` uses the chip group name. One generated binding cannot expose both sets of names for the same view. So the accessors have drifted apart from the view IDs, and probably from the layout itself.

The fix is to settle on one name per view and use it everywhere. The names I'm using are `consentExpiryInput`, `healthInfoFromInput`, `healthInfoToInput`, `spinner`, `saveButton`, `chipGroup` and `recyclerView`. I'm renaming the references instead of adding aliases or extra lookups. The binding is generated from the layout IDs, so a second naming layer would just drift again. I still need to check that the layout's IDs match these names exactly. The same kind of mismatch appears in other screens being fixed alongside this one: the live monitor dialog's close control and the subscription success dialog. Their bindings need the same check.

Behaviour should stay the same. The selector codes stay as they are: 0 for the from date, 1 for the to date, 2 for the expiry and 3 for the root. `healthInfoTypeSelector` and `root` keep their current wiring. The parallel-array note on the consent names and values still holds. The main test is that the project compiles. After that, tapping each date field should open its picker and write into the correct field. The expiry field should show the default date and time. Toggling the type selector should swap the list and chips. Submitting should read the label from the spinner's selected item.